When a multi-task import is run with all tasks reading one uploaded file, as MultiTaskIEUI does, only the first task's data arrives; later tasks probably find the file already gone after the first task finishes. Every task in the run should read the shared file and import its sheet. The file should still be cleaned up once the whole run is over.

In runMuitiTask with dataInOneFile set, the controller loops over the parameters, stamps each with the shared log uuid and calls runTask on each built task. The runner most likely deletes a task's open file once that task ends. That is right for a single import, but here every parameter carries the same getOpenFileName, so from the second task on there is nothing to read. I still need to check exactly where the runner removes the file. I don't want to drop the deletion altogether. Instead, each parameter's context map gets the ISMULTISHEETIMPORT flag from dataInOneFile, so the runner can keep the file, and the controller deletes it once with FileUtil.removeFile after the loop. The runner also has to honour that flag, which is a separate change.

The test builds two templates, DTONE1 and DTONE2. Both point at one xlsx file, use alias Sheet1, run in INSERT mode and share one log uuid. It calls runMuitiTask(params, true) and then expects the ONE-A row twice, proving the second task still read the file. It also expects the merged log from getTaskLog(uuid) not to be FAILEND.